The invoice range dialog, like several sibling windows that build SWT shells, tables and toolbars, passes raw integers everywhere SWT expects a style, cursor, colour, layout-data or event constant. Examples are 0xcc0 for the shell, 21 for the cursor, 1808 and 768 for GridData, and 13, 41 and 32 for table listeners. A reader cannot tell what any of these mean without looking them up, and a wrong digit goes unnoticed. I want each of these values written as the symbolic SWT name it stands for. What the dialog looks like and how it behaves must not change at all.

Right now the dialog builds its shell with style 0xcc0 and a cursor of type 21. Its composites use style 0 with GridData(1808) or GridData(768). The table is created with 0x10010804, its columns with 0x1000000, the toolbars with 0x800000 and the tool items with 8. System colours are fetched by index 2, 5 and 6. There is already a comment explaining that 13, 41 and 32 mean Selection, MeasureItem and MouseHover, and that comment is the clearest sign of the problem: the numbers need a translation sitting next to them. The code works, but it cannot be read without the SWT constant tables at hand.

The fix has to be a one-to-one substitution, so I am checking each value bit by bit. 0xcc0 is 3264, which is 64 + 128 + 1024 + 2048, meaning SWT.CLOSE | SWT.MIN | SWT.MAX | SWT.BORDER. Cursor 21 is SWT.CURSOR_HAND. The table's 0x10010804 breaks down as VIRTUAL (0x10000000), FULL_SELECTION (0x10000), BORDER (0x800) and SINGLE (4). 0x1000000 is SWT.CENTER, 0x800000 is SWT.FLAT and 8 is SWT.PUSH. Colour indices 2, 5 and 6 are COLOR_BLACK, COLOR_GREEN and COLOR_DARK_GREEN. Event 13 is Selection, 41 is MeasureItem and 32 is MouseHover. Plain 0 becomes SWT.NONE.

There is one trap. The single-int GridData constructor takes GridData's own flags, not SWT's, so 1808 has to become GridData.FILL_BOTH and 768 has to become GridData.FILL_HORIZONTAL, not some SWT name with the same value. In the four-argument-plus GridData calls, 0x1000000 and 128 are alignments. I am writing those as SWT.CENTER and SWT.TOP. SWT.UP has the same value as TOP, but TOP says what the argument is for. For the table I am writing the flags as an OR of names instead of reaching for a combined constant, so the reader sees each bit. The whole change only needs an import of org.eclipse.swt.SWT.

Not every literal gets a name. The Label is created with 0x1001000. Its 0x1000000 part is CENTER, but I am not sure which constant the 0x1000 bit stands for, so I am leaving that literal as it is for now rather than guess; it still needs a look. The numbers in setBounds, setSize and the RGB triples are real dimensions and colour components, not SWT constants, so they stay as they are.

The same pattern appears in other windows: the shift table, the transaction report, the invoice range window and more. They should get the same treatment with the same care. Their tables use different flag sets, such as CHECK and H_SCROLL in one of them. Their column alignments 0x4000 and 0x20000 (16384 and 131072 in decimal) are SWT.LEFT and SWT.RIGHT. FillLayout 256 and 512 are HORIZONTAL and VERTICAL. GridData(4, 4, …) is SWT.FILL on both axes. Each of these conversions has to be verified on its own terms rather than copied over.

Since nothing should change at runtime, the useful check is equality. A test or assertion can compare each named expression with the old literal: CLOSE|MIN|MAX|BORDER equals 0xcc0, the table style OR equals 0x10010804, GridData.FILL_BOTH equals 1808, and the same for the others. A second check can open the dialog, read shell.getStyle() and table.getStyle(), and confirm that the expected bits are set. That pins down that the rename did not quietly drop or swap a flag.